Form POST calls to Utils_Network.INSTANCE.doPostRequest pass a bare 1 as the request type. A reader cannot tell what that means, and the same literal is repeated in many network classes. Call sites should say the body is form-encoded, and the requests must behave exactly as they do now.

In this file, both course dashboard requests call doPostRequest(urlString, 1, ..., null, true), one with postParams and one with this.params. One is the paged request that sends the offset under "all". The other parses the result with S_CourseDashboard.fromJSON. The 1 is a type code that doPostRequest probably uses to choose form encoding, but nothing at the call site says so. I plan a named constant on Utils_Network, TYPE_FORM, with the same value, and I use it in place of the literal. I prefer this to a per-type helper method because it keeps the existing signature and every caller unchanged apart from the argument.

The same literal appears in the credits, curriculum, exams, vignettes, tasks, select-member, badges, job training and pending-request classes, so I replace it there too. Otherwise the constant would only partly clarify things. I still need to check that TYPE_FORM really equals 1 and that no other type codes are hiding as literals. Nothing should change at runtime. The test is that the requests still send form-encoded bodies and return the same responses.